The store screen lists packs the user has already downloaded whenever the downloaded packs reach it as copies, for example after they pass through a Bundle or Intent as Parcelables. Only packs not yet downloaded should appear in the store, however the downloaded list was handed over, so users are not offered packs they already own.

getStorePacks takes the downloaded packs and should return the rest of the catalogue. It probably filters with contains or removeAll, which relies on Pack.equals. If Pack does not override equals, that falls back to object identity. The instances read from the data manager then match, but a Pack rebuilt through Pack.CREATOR is a new object, so nothing is filtered out. Since packs travel between screens as Parcelables, the store almost always gets copies and shows everything. I still need to confirm how the filtering and Pack.equals actually work.

I lean toward matching on packId, either in the filter or by giving Pack equals and hashCode based on that id. If I change equals, I need to check other places that compare packs or keep them in sets. Matching on the id ignores differences in title or image between a copy and the stored record, and the store's order should stay as it is. The test writes every pack from getPacks into a Parcel, reads it back, passes the copies to getStorePacks, and expects exactly Sports and Music to remain.